In a conversation, a message that contains several links (a phone number, an email address, a web address) can only be acted on as a whole. "Use text" always hands the entire message on, so the user cannot pick one number to call or one address to open. Users should be able to move up and down among the links inside the focused message and act on the chosen one.

Today MessageItem is a plain Component. It draws its text through a RichTextView, which already renders links, but the item never lets that view take keys. The only accessor is getText(), which returns the whole message. So ConversationScreen's "Use text" path, which passes item.getText() as the "text" parameter to MenuCommand 26, can only ever offer the full string. I plan to turn on navigation in the body view and make MessageItem implement KeyHandler so that pressed and repeated keys go to body.handleKey first. If the body consumes up or down, focus stays on the item; if not, the list moves on as before. setFocused also has to reach the body so that it can draw its selection.

Entry direction matters. Coming from above, the first link should be chosen; coming from below, the last one. Component.focusFromBelow probably passes back through focusFromAbove, which would reset the choice to the first link. So in focusFromBelow I select the last link and call super.focusFromAbove directly. I'll add getSelectedText, which returns the chosen link or falls back to the whole text when no link is chosen, and ConversationScreen will call it instead of getText. A test should open a chat with a message that holds a number and then an address. Pressing up from the input should land on the address, and a second up should choose the number. "Use text", then Call, then Yes should end in a platform request for exactly that number as a tel: address.